The file imports MiningProgress from dev.nuker.pyro.player.listeners.hook.render.mining, but that class has been relocated or replaced elsewhere in the project, so the import no longer resolves and the file fails to compile. The file needs to build again without rewriting its existing uses of MiningProgress.

Right now the file imports dev.nuker.pyro.player.listeners.hook.render.mining.MiningProgress. Other parts of the project are moving, and the type this file depends on probably now lives at dev.nuker.pyro.lambdas.render.ModuleRenderer. Left as is, the old import path likely stops resolving. The simplest fix is to import ModuleRenderer under the alias MiningProgress using Kotlin's "as" import. That way every reference to MiningProgress in the body keeps working and the change stays in a single line. Renaming each use to ModuleRenderer would read more clearly, but it would touch far more of the file for no change in behaviour.

I still need to confirm that ModuleRenderer really exposes the members and constructors this file calls on MiningProgress. Otherwise the alias compiles in some places and fails in others. I also need to check that no other import in the file already uses the name MiningProgress or ModuleRenderer. A compile of the module, plus a quick run of whatever uses the mining progress rendering, should show that nothing changed.